The canvas editor's user-defined watermark store does not work as a Room database. The class extends an unclear base type and calls opaque builder methods. There is no database declaration tying it to the MineWaterMark entity. Saved custom watermarks need to persist and load through a proper Room database.

Right now MineWaterMarkDataBase extends u_2 and builds its singleton through t_2.a(context, class, "MineWaterMark") followed by .e() and .d(). None of these names mean anything I can rely on. The class also carries no @Database annotation, so Room's processor cannot generate an implementation for it. I'm annotating it with @Database listing MineWaterMark at version 1 with schema export off, and extending RoomDatabase. I'm writing the builder chain explicitly as Room.databaseBuilder, fallbackToDestructiveMigration and build. I keep the double-checked locking singleton and the "MineWaterMark" file name unchanged, so the on-disk name stays the same. Destructive fallback means a schema bump wipes user watermarks, which I accept for now.

WmTemplateDataBase needs the identical treatment. MineWaterMarkDao needs @Dao and query annotations. That change turns getAll() into an `all` property, so its callers probably need updating. MineWaterMark itself should probably be checked for @Entity and a primary key `id`. A test should build an in-memory instance and check that insert, getMineWM by id, and `all` round-trip.